After a share finishes successfully from the share dialog in this fragment, the "分享成功" toast appears but the share dialog stays open on screen. The user then has to close it by hand. The dialog should close on its own once a share succeeds.

Right now `share(...)` builds a local `final Dialog dialog` with the `Theme_Light_Dialog2` style and inflates `pop_dialog2` into it. The two share callbacks in the fragment have `onResult` methods that only show the success toast. Nothing there ever dismisses the dialog, so it stays up after the share. The callbacks are probably created outside `share`, so they can't reach that local variable. To fix this, `share` should also store the dialog in a `dialog` field on the fragment, and both `onResult` handlers should dismiss it. That field may not exist yet, so I need to check and declare it if it's missing. I'm keeping the local `final` variable because the click listeners inside `share` likely still use it.

Edge cases: the field is null if a callback fires before `share` has ever run, so I guard the dismiss with a null check. The field always holds the most recent dialog, which fits because only one share dialog is shown at a time. A test should confirm that both success paths close the dialog. It should also check that the error and cancel paths, which I'm not changing, behave as they do now.